SuccessPhone and other result classes depend on helper classes in the unclear nd package for null checks and equality. They should use the standard Kotlin runtime helpers instead, so the result types share one well-known dependency and are easier to read and maintain.

Right now the SuccessPhone constructor calls r0_2.E on phoneForValidation with the parameter name before assigning it. That is probably a non-null parameter check. equals compares the two phone fields with r0_2.v, which is probably a null-tolerant equality test. The names say nothing about what they do, and QueryPage does the same kind of thing through nd.Intrinsics. I'm moving both onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the field comparison. I prefer this to renaming or wrapping the nd helpers, because the Kotlin runtime versions are already documented and shared by the rest of the code. The class Javadoc still mentions r0_2.E, so that comment needs a look too.

The main risk is behaviour drift. I should check that r0_2.E really throws on null the way checkNotNullParameter does, and that r0_2.v treats two nulls as equal, as areEqual does. Other files that import nd helpers probably need the same switch. A test should pin down three things. Passing null to the constructor throws an exception that names phoneForValidation. Two SuccessPhone objects with equal phones compare equal. Objects with different phones do not.